Several tests count how often a line appears in the game output by splitting on a regex and subtracting one. Each expected string has to be regex-escaped by hand, which is easy to get wrong and makes the assertions hard to read. Tests should count literal text directly.

Right now the assertions in ClassSessionTest and AbilitiesTest count with out.split(...).length - 1, and the pattern has to escape the leading bracket, for example "\\[screen] opened". Any other regex metacharacter in a message would also need escaping. There is a quieter problem too: split drops trailing empty strings, so if the output ended exactly on a match, that occurrence would probably go uncounted. The idiom works today, but it is fragile and noisy.

I'll add a static count(output, piece) helper to Game next to assertShows and status. It loops over indexOf and resumes each search after the end of the previous match. That treats the piece as plain text and counts non-overlapping occurrences, so nothing needs escaping. Then each split-based count becomes count(out, "...") with the same expected numbers, plus a static import. The tests themselves pin down the behaviour: the screen-opened count of 3, the arrow spawns of 7 and 5, and the refusal and cooldown lines of 2 should all still pass.